A single game step can't be run without the live screen, audio and particle system. Landing effects, the achievement popup and the switch to the result screen (19, 21 or 22) all happen deep inside the scoring and level-end code. So I can't write a plain unit test that plays a shot to the end of a level and then checks the outcome: which screen it ends on, the stars, the unlocked level and the earned achievements. I want the game rules of a step to run headlessly and report how it ended. What the player sees and hears must stay as it is now.

Today `tick` in PlayerProfile does everything at once. It advances `game`, and when a shot lands `landed()` plays the pop sound, bursts sparkle particles and adds floating numbers, products and combo multipliers on `Localizer.screen`. `earn` writes the achievement title, track index and a 600 fade timer straight into the screen. `won`, `lost` and `gameOver` then call `changeScreen` themselves, and `lost` also lays out the GAMEOVER text and the walker figure. The rules and the presentation are tangled, so any test of scoring or level completion drags in the whole UI.

My plan is to split the step in two. A `play(delta)` method holds only the game, statistics and achievement logic. It returns 21 for a won level, 22 for a lost one, 19 for the end of arcade, and 0 otherwise. `tick` calls it and then does all the visible work based on the game state and that return value. `won` and `gameOver` return their codes instead of switching screens. `lost` goes away: its only logic was saving STATS, which moves into `play`, and its text and figure setup moves into `tick` under the 22 case. For achievements, `earn` stays in the logic and only records which one should be shown, in a new field that starts at -1. `tick` shows it and resets the field. I keep the existing `storyShown` and `playing && !arcade` guard, so the display rules don't change.

I could have passed a callback or listener into the logic, but returning an end code is simpler. The tests can then loop on `play(16)` until it returns non-zero, which reads cleanly.

The order of screen writes needs care. Before, a landing that both earned an achievement and won the level set the fade timer to 600 and then to 0 on the switch. In `tick` I apply the achievement first and then, on any non-zero end, set the fade timer to 0 and change screens, so the final state matches. One real difference: the arcade end never reset the fade timer before, and now every end resets it. I think that is harmless, but I'll note it. The landing effects now read `game.landed`, `game.lastPopped`, `lastDropped`, `combo`, `landX` and `landY` after `play` returns. That is fine as long as those fields still describe the current step. When `play` returns early because `playing` is false, `game.tick` isn't called and those fields keep their old values. So I still need to confirm that nothing calls `tick` again after the screen changes, or the last landing's effects would fire again.

Other code shouldn't need changes, because `tick` keeps its signature. `play` has to be package-visible for tests. `formatTime`, `goalMet`, `starsFor` and similar should probably be reachable from a same-package test too.

A test should set up a nearly cleared field, aim and fire, loop `play` until it ends, and then assert three things. The end code should be 21. The stars should follow the miss total. The level and map marker should advance and achievement 0 should be earned. A fresh `load()` should see the same progress persisted until the stats are reset. Separate checks can cover medals, completion and `formatTime` output, and each goal type against `goalMet`.